In the product series view, the product rows do nothing when tapped. They sit flush against the edges and report no exposure. In the hot sales list, tapping a product also does nothing. Users should be able to open a product's detail page from both places. Series rows need horizontal padding and should report exposure with the product id, the category name and, when there is one, the promotion price. A hot sales tap should be recorded as a store item click before the detail page opens.

Inside ProductSeriesViewV2, the remembered k1 lambda builds a Modifier for each Product but returns a bare Modifier. Nothing is clickable, the rows have no padding, and no exposure is tracked. The remember keys already include nav, dynamiteState and productCategory, which suggests the lambda was meant to use them. HotSaleListView renders each hot sale with ProductViewV2(it) and attaches no click handler, and it doesn't obtain a navigator at all.

For the series rows, I'll fill in k1 by chaining three things: clickable pushing ProductDetailPage(item.code), horizontal padding of 12.dp, and dynamiteExposureFiltered keyed on item.code with dynamiteState. The file currently imports dynamiteExposureDuration. I'm using the filtered variant instead, probably because it drops repeat exposures per key, but what it does exactly still needs a look. The payload carries p_id, p_type from productCategory.name, and cost. Cost is added only when promotionPriceValue is non-null and is converted with toLong, so a fractional price gets truncated. Clickable comes before padding so the padded area can also be tapped.

For hot sales, I'll read LocalNavigatorController.current at the top of the composable and pass a clickable modifier into ProductViewV2. That assumes ProductViewV2 accepts a modifier parameter, which needs checking. The click first calls trackClick("store", "item_click") with item_id, item_type "hotsales" and item_title, then pushes the detail page. Keeping that order means the event is recorded even if navigation replaces the screen. I also need to import trackClick and dynamiteExposureFiltered.

Tests should cover three things. Tapping a series row or a hot sale pushes the detail page for the matching code. The hot sales click event fires before navigation, with the expected keys. Exposure data leaves out cost when there is no promotion price.